The view-model provider for the FennoRia dialog reaches into the dialog through a separate holder object and reads the interactor from a raw delegate with a hard-coded property index. That is fragile and hard to follow. It should depend on the dialog directly and use its public accessors.

Today FennoRiaViewModelProvider keeps a FennoRiaDialogHolder and, on each invoke, goes through holder.owner. It calls getForm() on the dialog, then reads interactor$delegate via getValue with FennoRiaDialog.$$delegatedProperties[0] and casts the result to FennoRiaInteractor. That ties the provider to the dialog's internal delegate layout. If the property order changes, the index points at the wrong delegate and the cast fails at runtime. The extra holder indirection adds nothing.

I'll have the provider take and store the FennoRiaDialog itself, keeping the field name holder, and build the view model from getForm() and getInteractor(). The sibling factories (Complain, Bookmarks, Pairs, Reasons, Match, PhoneCheck, ObvoLin) get the same treatment, so the pattern stays uniform. The callers that construct this provider still need a look: they must now pass the dialog instead of a holder. A test should confirm that invoke produces a view model built from the dialog's current form and interactor.